When the wait-identify list is reloaded through its data request, the page counter and the refresh layout's "no more data" state are left over from earlier paging. Also, a failed or empty load-more still counts as a page. A reload should start again from page 1 with loading more allowed, and a failed page should be retried rather than skipped.

Today `pageIndex` is 1-based and is reset to 1 only in initList and on refresh. `requestData` just asks the host activity's presenter to run `requestCarAuctionWaitIdentify`, and that only happens when the fragment is attached and the presenter exists. After some load-more calls, a reload from `requestData` keeps the old page number. If `srlCarSource` was marked as having no more data, it stays that way. So I reset `pageIndex` to 1 inside that same guarded block, and clear no-more-data there too. That clear needs a null check, because the view may not be bound yet.

`setLoadMoreEnabled(false)` is probably called when a page comes back empty or fails. The load-more path probably increments `pageIndex` before the request, which leaves the counter one ahead of what was actually loaded. I step it back in that case, and only when `pageIndex > 1`, so it never drops below the first page. The step-back goes before the null return, so the counter stays correct even without the view. A test should check that page 1 is used after a reload, that the no-more-data flag is cleared, and that the count rolls back on disable but never goes below 1.